The OTP verification that verifyOtp launches has no named, constructible block type, so Java-side callers cannot build it the way they build the other launched view-model blocks. Verification should be launchable through such a block and behave exactly like the existing verification routine.

The OTP verification logic already lives in the extension valueLookup(mobileNumber, requestId, otp). It clears old messages, marks the UI busy with "Verifying OTP...", and on an exception sets isBusy false with the error message or "Could not verify OTP.". What is missing is a class that verifyOtp's launched block can be built from. The sibling routines (loadAccounts, resolveTokenJob, listFetcher and others) are getting small classes that implement suspend (CoroutineScope) -> Unit. Each one takes the view model, the captured arguments and a nullable Continuation, and in most of them invoke only forwards to the extension. I follow that shape instead of moving the body into the class, so valueLookup stays the single place where the logic lives.

The wrapper takes service, email, challengeId, code and then the continuation, in that order, because that is how the call site passes them. The constructor order has to match exactly. invoke passes them through positionally as mobileNumber, requestId and otp. The continuation is accepted and ignored. I want to reuse the name CredentialImporter, which the broker-snapshot class currently uses, so that class has to be renamed to ByoLoginStarter in the same change to avoid a clash. A test should build the block with a null continuation, invoke it, and check that the arguments reach valueLookup in the right order and that the UI state comes out the same as when valueLookup is called directly.